The observer that shows the start-consultation dialog on the appointment details screen forces creation of the wrong lazy binding and sends the show flag to the wrong dialog's view model. When the flag fires, the start-consultation dialog should be the one that is built and shown or hidden.

When the observed value is true, onChanged currently forces the lazy quickInputDialogBinding by calling getValue. It casts the result to ProfileEditBinding, even though the null-check message names dialogStartChattingBinding. It then sets showDialog on getDialogViewModel(), which is the rating dialog's view model. So the binding that gets created and the dialog that gets toggled are probably not the start-consultation pair. Three of the other observers in this activity are being moved to typed accessors for each dialog: negotiation, menu and cancel-consult. Here I do the same, reading the binding through getStartConsultDialogBinding() and forwarding the flag to getStartConsultDialogViewModel().showDialog.

The flag still goes through unchanged, so false or null hides the dialog without building the binding. The binding is still read only for its side effect, and the cast stays. I still need to check that ActivityAppointmentDetails exposes both accessors and that the binding really is a ProfileEditBinding. A test should check that a true value builds the start-consultation binding and sets that view model's showDialog, and that false sets it without building anything.